The activity code is full of explicit casts on findViewById results, such as (ImageView), (ViewFlipper), (MyGuitarView), (ToggleButton) and (ListView). The compiler and lint now flag these as redundant, so they add clutter and warnings that hide the ones that matter. The goal is a cleanup that drops these redundant casts in the main activity and nowhere changes behaviour. The same cleanup should cover the fret activity and the settings popup, so view lookups read the same way throughout the app.

In MainActivity, every view lookup wraps findViewById in a cast. setupSettingsButton casts to ImageView. The two methods that open and close the chord panel cast the flipper to ViewFlipper. setupGuitarView casts to MyGuitarView and fills the gripButtons array with ToggleButton casts. The setup that assigns chordImage casts to ImageView, and setupChordList casts to ListView. The casts are there probably because the code dates from when findViewById returned a plain View. With a compile SDK where it is generic and infers its type from the assignment target, they are now redundant and draw warnings.

The fix is to remove the casts where the result is assigned straight to a typed local, field, or array slot. There the target type drives the inference and the checked cast still happens implicitly, so a wrong id fails with a ClassCastException just as before. I leave one cast alone: the inline ((ToggleButton)findViewById(R.id.gripSetter)).setChecked(false) in the panel-closing path. It is called on directly and never assigned, so nothing tells the compiler which type to infer, and without the cast setChecked would not resolve on View. Pulling it out into a local would work, but it is not needed for this cleanup.

The same pattern shows up in FretActivity, for the MyGuitarView and MyThumbView lookups, and in MenuPopup, for the CheckBox and the two RadioButton lookups on the inflated layout. View.findViewById is generic too, so the layout calls can drop their casts the same way. Other activities or adapters may still have such casts and need a look, but I only want changes that need no restructuring.

No logic changes, so there is little to test. The build has to pass, which confirms the compile SDK offers the generic signature. The redundant-cast warnings should be gone. A quick smoke run should open MainActivity, toggle the chord panel, tap the grip buttons, and open the settings popup, to confirm each view still resolves to the expected type.